The Moshi response converter and its sibling JSON adapters call Moshi, Okio and OkHttp through opaque short names (u_2, source.g, bom.d, reader.F() == 10), so nobody can tell what the code does or check it against the library docs. Rewrite them against the public Moshi, Okio and OkHttp APIs, keeping today's parsing behaviour.

Today the response converter reads the body's BufferedSource. It checks whether the source starts with the ByteString held in g, which is set in the static block from the hex "EFBBBF". If so, it skips that many bytes. It then wraps the source in a u_2 reader and runs the adapter. It returns the value only when reader.F() == 10, which the comment calls end of document, and otherwise rejects trailing content. Every one of these calls is unclear, and the stray ByteString.g read in the static initializer does nothing. I'll replace them with rangeEquals(0, bom), bom.size(), JsonReader.of(source), reader.peek() == JsonReader.Token.END_DOCUMENT and ByteString.decodeHex. Because the public reader and peek can throw IOException, convert now declares it.

Behaviour has to stay the same. A leading BOM is skipped and nothing else is. Trailing content after one value still fails, through the existing rejection branch that I'm leaving alone. The request converter and the generated adapters such as ChartsJsonAdapter and IndicatorsJsonAdapter move to the same public APIs, so the whole set stays consistent. Tests should cover a body with a BOM, one without, and one with a second value after the first, which must throw.